The back and enter keys on the dynamic character keypad are wired to click listeners whose names (DynamicCharClickListener3, DynamicCharClickListener) say nothing about what they do. Readers have to open each class to learn its job. The listener names should state the action they perform.

In the keypad setup, the back key gets DynamicCharClickListener3 for clicks, next to DynamicCharLongClickListener and DynamicCharActionUpListener. The enter key, which is only set up in one branch and otherwise set to View.GONE, gets DynamicCharClickListener. The back key's listener only delegates to remove(), as its own comment says, so I'll call it DynamicCharRemoveClickListener. The enter key's listener becomes DynamicCharEnterClickListener. A numbered suffix hides that, and so does a bare generic name. This is a rename only. Behaviour, constructor arguments and the surrounding layout and content-description code stay as they are.

The two class files get renamed together with their constructors. Then I fix these two call sites. I still need to search the project for any other place that builds the old class names, since anything left would stop compiling. No new test is needed beyond a build and a quick check that back still removes a character and enter still fires.